CardDelegate still depends on internal helpers with unclear names to get the float vector converter for its Animatable and to extract the Android Bitmap from an ImageBitmap in createCanvas. Both should use the public Compose APIs instead, so the code is readable and does not break when those internals change.

The Animatable factory currently passes j0.j1_2.d(f.b_2.B) as its two-way converter. From context this is probably the float vector converter reached through unclear helpers. createCanvas reads q1.b_2.a into a local Canvas that nothing uses, then wraps an android Canvas built over k8.e_2.d(image), which is presumably a bitmap extraction. I want to replace these with the documented public calls: VectorConvertersKt.getVectorConverter on FloatCompanionObject.INSTANCE for the converter, and AndroidImageBitmap_androidKt.asAndroidBitmap for the bitmap. The unused local can go. Aside from the unused local, I'm choosing to swap these calls rather than wrap the old helpers, because the old references give no hint of their meaning.

Behaviour should stay the same. The TILING default of 0.01f when mask bit 2 is set is unchanged, and so are the initial value and the "Animatable" label. I still need to check that the old helpers really did the same thing, for example that asAndroidBitmap throws the same way for an ImageBitmap that is not Android-backed. A test should confirm that the Animatable animates floats with the expected visibility threshold, and that drawing into the returned canvas changes the pixels of the source image.